The WebView link handling in AddPatrolActivity and WebViewActivity builds its view intents for tel: and sms: links from a hard-coded action string. That is hard to read and easy to mistype. Both screens should use the framework's named action constant, and link behaviour must stay exactly as it is.

In AddPatrolActivity's shouldOverrideUrlLoading, a URL starting with "tel:" becomes an Intent built from the literal "android.intent.action.VIEW" and the parsed URI. An "sms:" URL gets the same literal action, with "//" stripped from the URL before parsing. Each branch starts the activity and returns true. The literal holds the same value as Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. The gain is readability, and the compiler now catches a typo that a string literal would let through. I'm keeping the rest unchanged: the startsWith checks, the "//" replacement and the return values all stay as they are.

WebViewActivity has an almost identical handler with the same literal, so I'm changing it in the same pass to keep the two consistent. Other screens may repeat this pattern too, and they still need a check. A test would simply confirm that tel: and sms: links still produce an intent whose action is Intent.ACTION_VIEW, with the same URIs as before.